In the camera face-detection callback of ActivityCamera, the detected face rectangle sits in a local variable named just `r`. That name says nothing about what it holds. Meanwhile the surrounding math, which maps face coordinates to overlay x/y and size, is non-obvious because of rotation and mirroring. Please give it a descriptive name so the coordinate conversion reads clearly. Behaviour must stay exactly the same.

Right now the callback takes `faces[0].rect` into a one-letter local `r`. It derives x from `r.centerY()` and y from `r.centerX()`, flipping y when `mirror` is set. It derives `faceSize` from `r.width() / 2000f`, logs the rect's fields, and passes the results to `mOverlayImageView.setValues`. The comments explain the -1000 to 1000 range and the axis swap. Still, a reader has to trace back to see that `r` is the face's rectangle, which matters here because the X/Y swap already invites confusion. Renaming it to `faceRect` ties every use back to the face.

I considered leaving `r` and adding a comment. But the name appears many times, including the log line, so a descriptive identifier helps at each use site, where a single comment would not. This is a pure local rename inside one block. No other file or field refers to it, and all arithmetic, the `mirror` branch, and the log message text stay identical. No new test is needed beyond confirming it compiles and the overlay still tracks faces as before. A check that the mapped x, y and size are unchanged for a sample rect would cover it.